The order book view builds its adapter by reaching into the table view through a member named `content`, but the table's list holder is now reached through another name. The view should wire its adapter to the table's list view again so the order book compiles and shows rows.

In OrderBookView, after inflating `orderbook_view`, the code stores the `view_TableContent` table in `tableHolder.target`. When no adapter exists yet, it builds an OrderBookAdapter from the activity and the table's list view, read through `content.listView`, then copies `futuresMode` and `stockOptionsMode` onto it. The table class now exposes its list holder as `viewHolder`. The other table users (OrderExecTableView, which used `contentHolder`, and TradeBookView, which used `listContainer`) are moving to `viewHolder.listView` as well, so `content` no longer resolves here.

The fix is to read `viewHolder.listView` in this one spot. Adding a compatibility alias on the table class would keep several names for the same holder, and that mismatch is the cause of the breakage. Nothing else in this file needs to change, since `tableHolder.target` stays as it is. A test should build the view and check that the adapter is attached to the table's own list view, with both mode flags carried over.